The numbered time formatters in TimeUtils (friendTime2, friendTime3, friendTime4) give no hint of what each one produces, so callers must open the source to choose. They should have names that describe their output, and every caller must keep working with the same results.

Right now TimeUtils has three formatters that differ only by a trailing digit. friendTime2 gives HH:mm for today, 昨天 HH:mm for yesterday, or the date with its time. friendTime3 gives 今天, 昨天, or the day of the date. friendTime4 behaves like friendTime, but once a date is older than yesterday it drops the time. The binding adapters in TextViewBindingAdapter2 (setFriendTime2, setFriendTime3, setFriendTime4) call them directly. I am renaming the methods to friendClockTime, friendDay and friendRecentTime, matching their doc comments. The bodies do not change, including the null check that returns an empty string.

I am leaving the attribute names "friendTime2", "friendTime3" and "friendTime4" on the adapters alone. Those names are referenced from layout XML, and renaming them would touch every layout for no change in behaviour. Any other direct callers of the old TimeUtils names will stop compiling, so I need to search the project for them. A test should check that each renamed method, including with a null date, returns exactly what it returned before the rename.